The Swing panels and window classes are full of casts that do nothing, such as casting a JPanel to JComponent before passing it to setBorderTitle. These casts add noise and leave behind imports that are no longer needed. The code should read cleanly while behaving exactly as it does now.

In ShutterPanel the constructor wraps each new JPanel assignment in a cast to JComponent before handing it to setBorderTitle. A JPanel already is a JComponent, so the cast changes nothing. Its only effect is to keep the javax.swing.JComponent import alive. I'll drop the casts and keep the parenthesised assignments, since p, p3 and p2 still have to be captured for createControls and the later add calls. Then I'll remove the import, which probably has no other use in the file. I'll check that setBorderTitle's parameter type accepts a JPanel so that overload resolution stays the same.

The same cleanup applies in the other panels that use setBorderTitle, and in VWWing. There, raw Couple casts, a short-then-byte cast on m_skirting, and a double cast on getLength are all redundant. I'm removing syntax only, so nothing new needs testing. A compile with no new warnings, and the dialogs building the same bordered panels, is enough.